In AgentManager, the methods login, updateUserInfo and openWxCustomer each copy their parameters into extra final locals (resultCallback2, i2, str3, str4). They do this only so the Runnable posted through MainHandler.post2 can use them. These shadow copies add noise, make the methods harder to read, and invite mistakes when someone edits one name but not its copy. The methods should read cleanly and use their parameters directly, with exactly the same runtime behaviour. The same tidy-up is underway in the Unity activity's bridge methods.

Each of these three methods posts an anonymous Runnable to MainHandler.post2. Inside it, the method fetches a SocialAgent from AgentManager.getInstance().getAgent. It uses the index argument for login and updateUserInfo, and the constant 1 for openWxCustomer. It then forwards the call, or calls onResult(null) on the callback when no agent exists. The copies exist only to get values into the anonymous class. The parameters are never reassigned in these bodies, so they are effectively final. Under Java 8 or later the inner class can capture them directly, which probably holds here since sibling code is being cleaned up the same way. I'll drop the copies and refer to i, str, str2 and resultCallback inside run().

I could instead mark the parameters final, or switch to lambdas. Marking them final is harmless but still noisy. Lambdas would be a larger stylistic change than this tidy-up needs, so I'm keeping the anonymous Runnable shape and changing nothing else. Behaviour should not change at all: the same values are captured, the same null-agent fallback runs, and the work still happens on the main handler. A null resultCallback would still throw in the fallback path, exactly as before. The code must compile; if the build targets a source level below 8 this will fail, so that needs checking. A test would post login with an index that has no agent and assert the callback receives null. With a registered agent, it would assert the agent gets the same callback instance.